When the client loses its connection and sits in the reconnect loop, the log shows only that reconnection started and, eventually, that it finished. While it is still retrying, nothing says whether the remote host is even accepting network connections. So when a reconnect drags on, we cannot tell a host that is down or unreachable from one that is up but refusing the protocol. We need periodic log lines during reconnection that show whether the endpoint's host and port are reachable. The reconnect behaviour itself must not change or slow down.

Today `reconnectLoop` reads the current endpoint from `flow`, logs one info line with the endpoint URI, and retries the connection. Known failures end the loop unless the endpoint has changed in the meantime. Other failures wait and retry. Once it succeeds, it measures the elapsed time, checks `scope.ensureActive()`, and calls `reportReconnection`. Between the first log line and the report, nothing is logged about the network state of the target. That gap is what makes long reconnects hard to diagnose.

I want a side activity that runs next to the retry loop rather than inside it, so the loop's timing and error handling stay as they are. I will launch a child coroutine on `scope` with `Dispatchers.Default`, and I will hold its `Job` so it can be cancelled after the loop ends, just before `ensureActive`. The probe repeats while `scope.isActive` is true. Each round it waits `ConnectionSettings.reconnectDelay.value`, so it runs at the same pace as the retries. It then opens a plain TCP `Socket` to `endpoint.uri.host` and `endpoint.uri.port` with a 1000 ms connect timeout, on `Dispatchers.IO`, because the connect call blocks. Wrapping the attempt in `runCatching` turns any failure into "unreachable" and keeps exceptions from reaching the scope. The socket is closed straight away through `use`. The result goes to `ConnectionManager.LOG.info` together with the URI.

I could have put the check inside the retry body, but then a slow probe would delay every attempt and get mixed into the loop's failure classification. A separate job keeps the two apart. The probe captures the endpoint value taken at the start of the loop. If the endpoint changes mid-loop, the probe keeps checking the old one, and that is worth keeping in mind when reading the logs. The imports for `Socket`, `InetSocketAddress`, `isActive` and `withContext` must be added. `Dispatchers` and `CoroutineScope` are probably already imported, but I should confirm that.

A test should check several things. The probe logs once per reconnect delay while retries go on. It logs "unreachable" for a port that refuses connections and "reachable" for one that accepts them. It stops logging once reconnection succeeds. A hanging host delays the probe by no more than about the 1000 ms timeout and never delays the reconnect attempts.